The phone-number check in the find-password screen turns away valid mainland mobile numbers whose second digit is 6 or 9, such as numbers starting 166 or 199. Affected users cannot reset their password and see "请输入正确格式的手机号码". The check should accept any eleven-digit number that begins with 1 followed by 3 through 9, and it should agree with the login and registration screens.

Right now FindPassWordActivity checks the phone number in two places. One is the send-code branch, which trims the input and returns early with a toast. The other is the reset validation chain, which runs after the password-empty check. Both use ^[1][34578][0-9]{9}$, so the second digit may only be 3, 4, 5, 7 or 8. Numbers with 6 or 9 there are rejected, and so would any other number carriers give out in those ranges. I am widening the class to [3-9], which covers every second digit from 3 to 9. I could list the new digits one by one instead, but a range is easier to read, and it is what the other screens are getting in this same pass: login, both registration activities and the website add/detail phone fields. All of those keep the pattern inline. I am keeping it inline here too rather than pulling out a shared helper. Other call sites may still hold the old pattern and need a look.

The edge cases stay as they are. A 1 followed by 0, 1 or 2 still fails, and so does anything shorter or longer than eleven digits. Tests should confirm that 16612345678 and 19912345678 pass, that 12812345678 and 12345678901 fail, and that both checks here trim the input before matching.